The compose settings screen no longer builds against the current compose view model and dialog listener APIs. The calls it uses to read the current mail model and apply secure options, and its confirmation dialog callbacks, no longer match the renamed members. It needs to compile again and keep behaving exactly as before.

Right now ComposeSettingsFragment reads the expiry date through getModel() on ComposeMailViewModel. It applies secure options through setSecureOptions. It answers the confirmation dialog through onPositiveClicked and onNegativeClicked. Those members have been renamed: the view model now offers getCurrentModel() and setupSecureOptions, and the dialog listener interface the fragment implements now declares onPositive and onNegative. Because of the @Override annotations, the old callback names no longer compile. The view model calls fail the same way. Other fragments are going through the same kind of rename, so this is part of an API alignment, not a change in behavior.

I'll only rename at the call sites and the two overridden callbacks, and keep the arguments. The expiry date still goes into a GMT+00 calendar. A positive dialog answer still passes false, a negative one passes true, and the no-dialog branch still passes true. I still need to check that getCurrentModel returns the same model that getModel did, so the date picker starts from the same date. A test should confirm that each dialog answer calls setupSecureOptions with the same boolean as before.